The startup task that builds the Vert.x router filter list and calls finalizeRouter is hard to read. Every use of the local filters list is wrapped in needless parentheses, and it is cast to a List of Filter when passed to the recorder, even though it is a local variable rather than an Object fetched from the startup context. Sibling startup tasks have the same clutter. This code needs careful review because its comments warn about positional literals. The wanted outcome is the same wiring with only the casts that are actually needed, and no change in behaviour.

Today the task creates three SimpleFilter instances. Each gets a handler pulled from the startup context and cast to a Handler of RoutingContext, and each gets a priority: 200, 100 and 300, in that order. Each is appended with a call written as "(filters).add(...)". The list is then passed to recorder.finalizeRouter behind an explicit cast to a List of Filter, alongside values such as beanContainer, vertx, httpRouter and executor that really are Objects read from the context and need their casts.

The parentheses around filters do nothing, and the cast on it probably does nothing either, since filters is a local used directly with add rather than an Object fetched through context.getValue. Before dropping the cast I still need to check the declaration of filters earlier in the method. If it is declared as a List of Filter, or a subtype the finalizeRouter parameter accepts, the cast is redundant and removing it is purely cosmetic. If it were a raw or Object-typed local, removing the cast would break compilation or silently change overload resolution, and I would keep it.

I am only removing what is provably redundant, not trying to strip every cast. The comment above the call warns that "/", false and null are positional arguments, and I want the argument list to read more clearly without moving anything. So every argument keeps its position, and the casts on the values from getValue stay, because those locals are declared as java.lang.Object. Rewriting the method more broadly, for example by retyping those locals, would touch the context contract and is out of scope.

The same cleanup applies to the sibling tasks, and I will apply the same rule there. In the startServer call, the cast on websocketSubProtocols can go. In configureVertx, the cast on customizers can go. In addRoute, the route, handler and HandlerType arguments are already locals of a BasicRoute, handler or HandlerType type, but the router argument comes from getValue and stays cast. In the security task, casts on freshly constructed RuntimeValue and SupplierImpl objects can go. In the synthetic beans task, the parentheses around beans can go. Each of those variables' declared types needs the same check that its type fits the parameter.

A test should pin down that nothing observable changes. The filter list handed to finalizeRouter should contain the three filters with priorities 200, 100 and 300, added in that order, each with its own handler. The finalizeRouter call should still receive "/" , launchMode, false and null in the same positions. Compiling the module is the main guard against a removed cast that was actually needed. A startup test that serves a request through the router confirms that the filters and routes are still installed.